The search screen's code is hard to follow and fragile. The search type for news is named as if it meant "inquiry", and the two popup labels have names that say "product" and "inquiry" while they actually show 资讯 (news) and 供应 (supply). The extras handed to the news and product list screens are bare strings and magic numbers like "TITLE" and 1, and the network check compares against a literal 200. I want the names to match what the user sees, and the extras and status checks to use shared named values, so that a typo or a renumbering elsewhere cannot quietly break search. The search behaviour itself should not change.

Right now SearchActivity keeps a type field that starts at SEARCH_TYPE_INQUIRY (0), with SEARCH_TYPE_SUPPLY as 1. The popup built in initPopView fills tv_current_position with "资讯" and tv_company_position with "供应", but they are stored in fields called typeProduct and typeInquiry. So the "product" field holds the news label, and the "inquiry" constant sends the user to NewsListActivity. In onClick, tapping tv_current_position sets SEARCH_TYPE_INQUIRY and copies typeProduct's text onto the searchType button. It works, but most of these names point the wrong way.

The naming mismatch isn't the only problem. When a key is entered, the news branch does putExtra("TITLE", key) and putExtra("NewsListActivity", 1). The supply branch does putExtra("ProductsListActivity", 1) and putExtra("TITLE", key). The receiving activities must be reading those exact strings and treating 1 as "search mode". Nothing ties the two sides together, so renaming a key or renumbering the mode on the receiving side would break search with no compile error. The data callback also tests status.getCode() != 200 directly.

My plan is mainly renaming plus replacing literals. SEARCH_TYPE_INQUIRY becomes SEARCH_TYPE_NEWS, typeProduct becomes typeNews, and typeInquiry becomes typeSupply. The values 0 and 1 stay as they are, and so do the view ids and label text. For the extras I'll use the receivers' own names: NewsListActivity.TITLE and NewsListActivity.TAG on one side, ProductsListActivity.TAG and ProductsListActivity.TITLE on the other. For the mode I'll use NewsCenterFragment.TYPE_SEARCH and ProductCenterFragment.TYPE_SEARCH, which means importing both fragments. That keeps the contract owned by the screens that read it.

I could have declared local string constants in SearchActivity instead. That would still leave two copies that can drift apart, so I'd rather reference the receivers directly. For the status check I'll use AjaxStatus.NETWORK_OK. That needs a quick check that it equals 200 in the AjaxStatus version we ship.

The risky part is the value equivalence. TAG and TITLE on both list activities need to hold the same strings the receivers already read, which are probably "NewsListActivity"/"ProductsListActivity" and "TITLE". Each TYPE_SEARCH needs to equal 1, or the receivers need to compare against that same constant. If any of these differ, search silently opens the wrong list or an unfiltered one, so I still need to look at both list activities and fragments. The same cleanup is happening in sibling activities like ForgetPassActivity and ProductDetailActivity, where literal 200 becomes NETWORK_OK and the "FROM" extra gets named constants, so I'll keep the style consistent.

For tests, I want to pin down that choosing 资讯 and searching starts NewsListActivity with the key under its TITLE extra and the search-mode value under its TAG extra. Choosing 供应 should do the same for ProductsListActivity. The default type with no popup interaction should still be news. The searchType button should show the tapped label. An empty key should still take the existing else path, and a non-200 response should still call loadingHelp.onError().